The search screen's view model no longer fits the project's current dependency-lookup and LiveData-builder APIs. It still reaches the Koin container through an extra `.koin` hop, and the suggestion pipeline still passes a data handle into every emit. Update it to the current forms so it builds again, keeping the suggestion behaviour the same.

Right now `addressDao` is resolved lazily through `GlobalContext.get().koin.get<AddressDao>()`. The suggestion flow debounces, drops empty terms and turns into LiveData through a `toLiveData` block that receives both a data handle and the term, passing that handle to each `emit`. The Koin context now resolves dependencies directly, and `toLiveData` now hands only the term to its block and emits values on its own. So the lookup drops `.koin`, the block drops `data`, and every `emit` drops its first argument. Other files such as `FloatingNavigationMenu` are moving to the same lookup form. Other callers of `toLiveData` probably need the same treatment and still need a look.

Behaviour must not change. Terms of one or two characters still emit an empty successful `SuggestResponse` and return early. Longer terms emit loading, call `GeoRepository.getSuggest`, keep only results typed "POI", and emit the value, with a null data or result staying null. A test should pin down these three paths and the order of the emits for a longer term.